The table lens component has three problems. Each time the layers are rebuilt, the old row drawings keep listening for visual changes. Listeners pile up, stale drawings are never freed, and one change triggers several repaints. The canvas mouse and mouse-motion forwarders are installed based on whether the listener lists are empty, so they may be installed twice and deliver events twice. Row positions are scaled so the last row never reaches the bottom pixel, which contradicts the documented mapping. Rebuilding should leave exactly one live listener per current layer, each event should arrive once, and rows should span the full height.

When the layers are rebuilt, the code calls canvas.removeAllLayers() and creates new RowsDrawing instances. Each RowsDrawing constructor registers an anonymous VisualListener on its VisualLayer that calls scheduleUpdate(). Nothing ever unregisters it. After several rebuilds, every VisualLayer holds listeners from drawings that are no longer on the canvas. One visual change then schedules repeated updates, and the old drawings, along with the outer component, stay reachable through the layer. The cause is simple: the listener is anonymous and has no owner that can remove it.

I want to keep the listener in a field of RowsDrawing so the same instance can be removed later. I will add a private dispose() that calls removeVisualListener, and have the outer component keep a list of the live drawings. The constructor adds itself to that list. The rebuild then disposes and clears every drawing before removing the layers. Registering in the constructor means no call site can forget it. The cost is that a RowsDrawing built outside a rebuild would also be tracked, which seems acceptable since the outer class is the only one that creates them.

Another option is to track the VisualLayers and remove listeners by layer. That would need the listener reference anyway, so owning it in the drawing is cleaner. I should check that removeVisualListener exists on VisualLayer with that name, and that ArrayList is imported.

The mouse forwarders are installed when mouseListeners.isEmpty() or mouseMotionListeners.isEmpty(). If those lists can empty again, probably through a remove method, the next add installs a second forwarder on the canvas and every event is delivered twice. A boolean flag per forwarder ties installation to the forwarder itself rather than to the list's size, so it happens exactly once. This works because the forwarder iterates the CopyOnWriteArrayList, so an empty list is harmless.

getY currently computes index * (height - 1) / objectCount. The largest index, objectCount - 1, therefore lands short of height - 1, although the doc says the last row stays inside, which reads as it sitting on the last pixel. Dividing by objectCount - 1 maps index 0 to 0 and the last index to height - 1. The existing objectCount > 1 guard already rules out division by zero, and the long cast still prevents overflow.

Tests should check four things. First, after several rebuilds a VisualLayer has one listener from the lens and a single change schedules a single update. Second, adding, removing and re-adding a mouse listener delivers each event once. Third, getY returns 0 for the first row and height - 1 for the last. Fourth, it returns 0 when there are fewer than two rows.